The legacy interests source no longer builds: its favorite-store and task-runner imports point at old package locations, and setting an interest relies on resolving an identifier to its item and checking the item can be favorited, which the class lacks. It should build and keep that behaviour.

The class imports FavoriteStore from app.config and TaskRunner from app.tasks. Both now live elsewhere, in app.favorites and app.task, so I only need to repoint the imports. setInterest already starts by calling sufficientInterest on the identifier, but the class has no such method. I will add it as a small private helper that returns objectIdentifier.toEntity() as a nullable DataObject, which means importing DataObject. Unknown ids or types give null, and callers already have to handle that. I still need to check that toEntity really returns null in those cases and doesn't throw.

Next to it I will add an isInterestable extension on DataObject. It asks favoriteConfig().isSupported with the item's detailsDisplayType. I am reusing FavoriteStore rather than keeping a second list of types. FavoriteStore caches the details_display types whose style is add_favorite until clear() is called. A display type with no such row counts as not favoritable. I still need to confirm that favoriteConfig() resolves to that store. Tests should pin down two things: setInterest on an identifier that names nothing, and on a type that has no add_favorite row.